Importing swimmers from a CSV file handles errors badly. When a row cannot be saved, the toast shows a raw number in front of "for row" instead of the real failure message. It is also raised from the worker thread, and the row never makes it into the list of failed rows. When the file cannot be read part way through, the task reports the rows read so far as its result, even though nothing is saved, so the import does not show as failed. The reader is also left open after a read error. The wanted outcome is that failures are reported clearly and accurately.

In `importSwimmers`, the `CSVReader` is opened inside a plain try. If `readNext` throws, nothing closes it. The catch returns `counter`, which is the number of rows read before the error. The comment next to it says a result of 0 makes `onPostExecute` report failure, so a read error after some rows produces a non-zero result. After a read error nothing is saved, so that result is wrong. Returning 0 matches what actually happened.

I'll turn the try into try-with-resources, so the reader closes on both paths. `ExportSwimmersTask` gets the same treatment for its writer, and moves its failure toast into `onPostExecute`.

In the save loop, a `saveSuccess` of 0 or less builds the toast from the literal "2131230860", which is unclear and not a readable message. I'll use `activity.getString(R.string.toast_failed_to_import_swimmers)` instead. This loop probably runs from `doInBackground`, so calling `Toast.makeText` directly there is wrong. I'll post it with `activity.runOnUiThread`, which needs the message in a final local. I'm choosing to toast per row on the UI thread rather than collect everything for `onPostExecute`, because the loop keeps going past failures and the per-row message is already there.

The row also needs to go into `failedRows`. That list is 1-based, so I'll add `counter + 1`. Its doc comment should say it now holds save failures too, while only parsing failures block the save. I need to check that whatever reads `failedRows` after saving doesn't treat a save failure as a reason to abort.

Tests should cover three things. A read error should come back as a reported failure. A failed insert or update should show the string resource text and add the 1-based row number. The rows after a failed one should still be saved.